The shared test base gives its stub server fixed-name "data" and "received" folders inside the test's temporary folder. A second server start in one test, or a test making its own folder with one of those names, probably fails on the clash. Server setup should be repeatable and never collide.

Right now startServer calls tmp.newFolder("data") for the feed files and image, and tmp.newFolder("received") for what the server writes back. JUnit's TemporaryFolder refuses to create a named folder that already exists. So the names are a hidden shared namespace: starting the server twice in one test fails, and so does a test that picks the same name for its own folder. The new tests build more fixtures in tmp, for example CaptureMediaTest's "gallery" folder, so the risk grows.

Nothing outside startServer needs those names. ChannelServer takes the File objects, and tests reach the server's output through the received field, for example new File(received, "contacts.txt") or "registrations.txt". So I use the no-argument newFolder(), which always gives a fresh, uniquely named folder. I keep one folder per role rather than merging them, so the served feeds and the received files stay apart. A test should pin down that startServer can run twice in one test, or next to a test's own named folder, without error, and that files posted to the server still appear under received.